In the share-foothold dialog's page binder, the parameter of `bindData` is named `mInfo`, which reads like a member field and hides that it is the page number (1 or 2). The name should say what the value is, so the page checks are easy to read and maintain.

`bindData(Integer mInfo, int position, int pageSize)` takes an Integer that the body treats purely as a page indicator. The comment above the check says page 1 is the personal card with avatar and nickname and page 2 hides them, and the branch `if (mInfo == 1)` makes the avatar, its backing view and the nick text visible. The `m` prefix usually marks a field, so `mInfo` misleads anyone reading that comparison. I rename the parameter to `page` and update its use in the comparison. Behaviour stays the same: it is the same boxed Integer compared against 1.

Since it is a parameter, the name does not affect the overriding signature or any callers. I only need to confirm that no other reference to `mInfo` remains inside this method, and that no field named `page` in the enclosing class now gets shadowed in a way that matters. No new test is needed. Existing page-1 versus page-2 visibility checks, if any, should still pass unchanged.